The codebase carries unused API surface. The flag accessors on IOOperations, the public version parser in FirmwareFile, and the stored parts of internal link descriptions are never read. Trim them so the code shows what is actually used. The device-description test still calls one of these accessors and has to keep checking the same thing without it.

Right now IOOperations has isReadable, isWritable and isEvent beside getValue. The only caller I know of for isWritable is DeviceDescriptionsTest, which checks that the switch channel's STATE parameter is writable. Once those helpers go, the assertion needs a new form. I could OR the READ, WRITE and EVENT constants together and compare that with getValue(). That is stricter than before. It pins the full flag set of STATE, not only the write bit. So if the parser drops or adds a flag, the test catches it. I think the device file declares STATE as read, write and event, but I should check that against the test resource before I rely on it.

I won't add a helper that takes a mask, because that would just bring back the surface I'm cutting. I still need to search for other callers of the three accessors. FirmwareFile.parseVersion becomes private, so I need to confirm nothing outside that class calls it. InternalLinkDescription keeps its constructor signature but stores nothing. HMIPDeviceDescription drops its internalLinkDescriptions field and still takes the list in its constructor, so existing callers keep compiling. I'll update the class comments to say this.